The My Bands screen is only tested on its happy path. Nothing checks what happens when the backend cannot be reached. A failed delete or a failed load should show its own error message and leave the list alone. A failed load should not show the "no bands" empty state, and neither failure should clear the stored flag that says the user has a band. A second gap is the add-band and change-PIN dialogs: the user can close either one while its request is still running, and the late answer must not break anything. These cases need tests so they stay correct.

The My Bands test has one broad scenario today, listsDeletesAddsBandsAndChangesPin. It opens the activity and expects AV1002 and AV1003. It taps the first row, checks that its back view with the delete button is visible, confirms the "areYouSure" dialog and waits for AV1002 to disappear. Then it goes on through adding bands and changing the PIN, ending with a wrong-PIN add that toasts add_band_error_pin. Every step assumes the backend answers. The stored Util.PREF_HAS_BAND flag is never checked, although other screens probably rely on it.

The failure paths are the risk. If the delete or load handler treats an error like an empty answer, the screen could show the empty view and clear PREF_HAS_BAND. A user who still owns bands would then be treated as having none. I can't tell yet whether the activity does this, so the tests should state the wanted behaviour and I'll fix the activity wherever a test fails. A dialog closed mid-request is a separate concern: the callback may then reach a fragment that is no longer attached.

The delete gesture is needed twice, so I'll move it out of the big test into a deleteFirst helper: tap row 0, check the back view, idle the looper, confirm "areYouSure". I'll add a close helper that dismisses the DialogFragment found by its tag and runs executePendingTransactions, so the dismissal really happens before the answer arrives. A small hasBand helper reads PREF_HAS_BAND with a default of false. Because the default is false, a cleared flag fails the assertion.

For the error test I stop the server after opening the screen, then delete the first row. That must toast my_bands_error_deleting, keep "AV1002,AV1003" and keep hasBand true. Then I build a fresh MyBandsActivity with Robolectric against the dead server. It must toast my_bands_error_loading, leave R.id.empty GONE, and still keep the flag. I'll also add a hasBand assertion at the end of the existing scenario. A rejected PIN is an error answer too, and it must not touch the flag.

For the dialogs I'll hold the backend's answers by synchronizing on server, as the new Avatar, Ranking and Wallet tests do. Inside that block I submit AV5001 with PIN 5555 and close "addband" before anything comes back. After the block, settle lets the late answer land. Then I open the change-PIN menu item and type 1234 twice. Inside a second synchronized block I press OK and close "pin". After another settle, hasBand must still be true.

The tests don't try to check what a late answer shows, since no one is left to see it. What they do pin down is that the late answers cause no crash, and that the error paths show the right toast, keep the list, hide the empty state and keep the band flag. This relies on the test server's handlers taking the same lock while they answer, which I need to confirm in the test base. If they don't take it, the answer could arrive before the dialog is closed, and the test would still pass without covering the late-answer case.